The search history sometimes shows chips in the wrong order. When two names are added within the same millisecond, their order is undefined, so the most recently added name may not come first. This makes the list, and tests of it, unreliable. Ties should put the last-added record first.

Right now `getRecords(type)` queries the table filtered by type and orders only by "time DESC". Adding a name again replaces the old record with a new time, which is what moves it to the front. But if two records share the same millisecond, and that happens easily when history is written in quick succession (as a search test probably does), SQLite returns the tied rows in no guaranteed order. The chips can then flip between runs.

I'll add a tiebreaker: "rowid DESC" after the time. A replaced record gets a newer rowid if it is deleted and inserted, but how the re-add is written still needs a look, since an in-place update would keep the old rowid. I could bump the time artificially instead, but that alters stored data. Ordering by rowid only touches the query. The class comment should say that a tie goes to the one added last. A test should add two names in a row with the same time and check that the later one is listed first.